Videos picked from the gallery go to the chat at full size, whatever the "video_compression" setting says. That setting should be honoured. With "uncompressed" the picked bytes should go unchanged. With 360p or 720p the video should be shrunk to fit that size before sending, so chat videos are smaller and quicker to upload and download.

Today VideoHandyUtils.getOptimalVideoStrategy(file) always builds a DefaultVideoStrategy capped at MAX_VID_SIZE with MAX_VID_BITRATE. It serves only the web apps' OptimizeMedia path. FileBackend copies a picked video byte for byte, so the setting has no effect. I plan to transcode in FileBackend and reuse this strategy. That needs the longest side to be a parameter: 640 for 360p, 1280 for 720p. I give it a maxSize argument defaulting to MAX_VID_SIZE and mark it @JvmOverloads, so the existing one-argument Java callers still compile and keep their behaviour. This beats writing a second strategy builder, and it keeps the bitrate cap shared. The class doc should mention the chat use too.

On the FileBackend side, "uncompressed" must skip the transcoder entirely. A failed transcode (no readable track) or one that runs past the timeout must fall back to sending the original. A test should check two things. First, that "uncompressed" delivers identical bytes and logs nothing under the VideoHandyUtils tag. Second, that "360" invokes the transcoder, which probably logs once, and still sends the original bytes when the data cannot be read.